On the storage settings list, confirming a delete can remove the wrong storage location. If the list reloads between opening the delete confirmation and pressing OK, the row that gets deleted is whatever now sits at that position, not the one named in the dialog. Separately, when loading a later page fails with an error message or bad data, the "load more" footer stays stuck and never lets the user retry. Both should behave predictably.

In the delete branch of the item click handler, the confirmation message is built from the row at `position`, but the positive button's lambda reads `SetStorageActivity.this.adapter.getData().get(position)` again only when OK is pressed. A comment even admits the list must not change in between. Any reload in that window, such as a refresh or a later page arriving, shifts what sits at `position`. Then `deleteOkHttp` gets the `getEQPS1701()` id of a different row from the one whose `getEQPS1702()` name the user just confirmed. It could also throw if the list has shrunk. I capture the row once, as a final local, just before building the dialog, and use its id in the lambda. I update the comment to match. Blocking reloads while the dialog is open would be more invasive and still fragile, so I don't take that route.

In the list load callback, the error path (an error message from the result) and the exception path each show a toast and then stop. On a later page, the adapter is probably still in its loading-more state, so the footer hangs. I call `adapter.loadMoreFail()` in both paths, but only when `page != 1`. The first page isn't a load-more request, and its failure shouldn't touch the footer. A test should confirm the deleted id matches the dialog's row even after the data changes. It should also confirm a failed page-2 load shows the retry footer while a failed page-1 load does not.